The image-draw activity, like several other screens in the app, wraps almost every findViewById call in an explicit cast such as (ImageView) or (SeekBar). With the current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups in init() and shapeinit() should read cleanly without the casts, and the activity's behaviour must not change.

In init() the activity looks up seek, img, reset, color, back, title, mainLay, undo and redo, casting each result to SeekBar, ImageView, TextView or RelativeLayout. img_save_image is the only lookup already written without a cast. shapeinit() does the same for the eight tool icons (erase, brush, line, arrow, circle, square, circle_fill, square_fill), all cast to ImageView. findViewById is declared as a generic <T extends View> T, so assigning to a typed field lets the compiler infer T. The casts add nothing. The runtime check still happens at the assignment, so a layout mismatch would still fail with a ClassCastException, just as it does now.

Removing the casts is the minimal fix. Switching to view binding would also fit the code, but it touches the layout setup and every field, which is far more than a lint cleanup needs. For the fields in these two methods, type inference is enough, and I keep the same declarations and IDs. Everything else in init() stays as it is, including the seek.setMax(SCREENTOUCH_Help.w(100)) setup and the stroke-size comment. The one thing to watch is any call where findViewById is passed straight into a method instead of assigned to a field. There the inference can be ambiguous, and the cast may have to stay unless the parameter type is plain View. Nothing in these two methods is like that.

I'm applying the same cleanup across the other activities and services so the codebase is consistent, and dropping imports that end up unused. There is no behaviour to test. A successful build plus a quick open of the draw screen, to confirm the tools and the seek bar still wire up, is enough.